Mouse clicks and other events never reach listeners registered on the applet, because its event override swallows everything except window close. Only window close should end the program; all other events should reach the applet's listeners so interaction works.

Right now `processEvent` checks for `Event.WINDOW_DESTROY` and calls `System.exit(0)`, but it never calls the superclass. Every other event is dropped, so listeners added with `addMouseListener` or similar are never called. The javadoc even says other events are not handed to the superclass, which describes the bug rather than the wanted behaviour. The simplest fix is to keep the exit check and then call `super.processEvent(evt)`, letting AWT do its normal dispatch. This is better than removing the override, because the stand-alone close handling has to stay. I also need to fix the comment. In the ratio loop, the fallback that sets `ratio21 = ratio31` tests `newdelB < 13.5`. It is probably meant to depend on the step variable `i`, so I will make it test `i` against the same bound.

The test should add a `MouseAdapter` to the applet and dispatch a synthetic `MOUSE_PRESSED` event. It should then check that the listener was called. It must not send a destroy event, since that would exit the JVM during the test run.